Each SDK test that boots the demo game has to clear leftover static state by hand (the logged-in flag, the remembered float widget, and similar) so that it starts as a fresh process would. It is easy to forget and gets copied between tests. Small helpers for reading a view's text are duplicated too. Every test should start from a clean process without extra setup, and read on-screen text one shared way.

Right now FloatViewTest overrides prepare() to set FloatViewWidget.widget to null and CacheZone.isLogin to false, with a comment saying this is "as in a new process". It also has a private title() helper that casts device.find("uq_navigation_title") to a TextView and reads its text. LoginScreensTest has a private shown(name) helper that does the same for any name. BindTest, GooglePlusLoginTest and FloatViewHiddenTest carry similar resets and @After cleanups. Every new test that touches login or the float button would need its own copy of these resets, and a missed reset leaks state into whichever test runs next.

I am moving shown() into GameTest so that both test classes use one helper. FloatViewTest then reads its titles with shown("uq_navigation_title") and no longer imports TextView. I am dropping its prepare() because the fresh-process reset should now happen centrally, probably when the device boots. I still need to confirm that this reset covers both FloatViewWidget.widget and CacheZone.isLogin. The test should continue to pin down three things: the float button appears after login, its two buttons open the user centre and the customer centre under the right titles, and each posts to the expected URL.